The filters refer to the linked shader program's handle under different names: most use `programId`, and at least one uses `id`. We want a single, clear name that every filter uses. Uniform lookups should behave exactly as before, and the overlay filters should read consistently and still compile together.

Right now `ShadowPulseFilter.prepare` calls `super.prepare` and then looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` through `program.programId`. After that it loads the shadow texture. The handle field on the program wrapper is probably being renamed to `programHandle` so that it reads as a GL handle rather than a generic id. Once that happens, this filter stops compiling unless it follows. I could keep the old name as an alias on the program class. I'd rather not, because that leaves two names and brings back the inconsistency that `LeakBlendFilter`'s `program.id` already shows.

The edit only changes which field is read. The uniform names, the order of lookups and the texture load all stay the same. The same rename has to reach every other reader of the field: `ScaledOverlayFilter`, `HorrorFilter`, `SequenceOverlayFilter`, `DualTextureFilter`, `LeakBlendFilter` and `SequenceFilter`. Any remaining users of the old names still need a look. A test should check that the project builds and that after `prepare` the three uniform locations still resolve against the linked program.